Right now the platform's default exit puts up its own confirmation dialog, with a fixed English "Are you sure you want to exit?" message. Channels that have no exit dialog instead let the game show its own. The platform should work the same way: on exit, it should simply tell the game to show its own dialog through onNodialog. That keeps the game's quit flow, and its wording, consistent whichever channel it runs on.

Today `BeldelinUser.exit` builds an `AlertDialog` on the given activity with OK and Cancel buttons. OK dismisses the dialog and calls `callback.onComplete()`. Cancel only dismisses it. `onNodialog()` is called only when the activity is null or finishing. So on the plain platform the game never gets the chance to show its own exit UI, and the message cannot be localized. It also means the example game can't quit without someone pressing OK. The example runner only presses back on the SDK's login and payment dialogs and then waits, for at most 100 rounds, for `isFinishing`, so a platform exit dialog would leave the game unfinished when that wait runs out.

I'm not keeping the dialog behind an option. I'm making `exit` always call `callback.onNodialog()`, which is the contract channels without their own dialog already follow. That makes the activity checks and the `AlertDialog` and `DialogInterface` imports unnecessary, and the class comment should stop talking about an "exit dialog". I'm keeping the method signature so callers such as `BeldelinProxy` need no changes. The example's `quit()` handles both `onComplete` and `onNodialog` by finishing. A test should pin down that exit on the default platform reaches `onNodialog`, and that the game finishes with no SDK dialog showing at that point.